The screen definition fragment no longer compiles against the current screen definition model and the current bottom sheet picker. The screen title, the field dropdown picker and the way it opens need to line up with those types again, so the service screens build and behave as before: title shown, picker opens on tap, chosen value sent on.

Today ScreenDefinitionFragment reads screenDetails.title for the title button and attaches the picker callback through a setListener call on BottomSheetPickerFragment. It then calls show with fragmentManager, which is nullable. The screen definition model now exposes the title as Title, which is probably tied to the key in the serialized data. The picker's callback is a plain listener property, and show wants a non-null FragmentManager. All three uses break the build. I will rename the access to Title, assign the anonymous BottomSheetPickerListener to listener directly, and pass fragmentManager!! to show. I am not switching to something like requireFragmentManager. The handler only runs from a user tap while the fragment is attached, so the manager should be present, and the !! keeps the change small. If it ever ran after detach it would throw rather than do nothing.

The same mismatch shows up elsewhere. SignUpFragment makes the same listener and show changes, and switches the password toggle tint to an explicit setter call. The main service presenter moves to Title and passes robotConfig.type.toInt(). Other callers of setListener or title may still need a look. A test should check three things: the title button shows the definition's Title and pops the back stack, tapping a dropdown opens the picker, and onValueSet still reaches presenter.updateFieldParam with the chosen field and value.